Going from a home tab to the language picker and back loses each page's state: text typed on the translate page and the turns of the chat conversation vanish. Once the picker has been used from chat, later openings of home also go to the chat tab instead of the tab they ask for.

Right now HomeFragment builds HomePagerAdapter with requireActivity(), so the pages live in the activity's fragment manager rather than in the home fragment. It also turns off saving on the ViewPager2. When the home fragment's view is rebuilt after the picker, a new adapter and unsaved pager produce fresh pages, and their state is lost. I'll give the adapter the fragment itself, changing its constructor to take a Fragment, and leave saving on so the pager keeps and restores its pages. Pages then sit in the home fragment's child manager, so the test helper `page` must look there, and the dictionary test should use it. Views added at runtime, like the chat rows, are probably not restored by view state, so ChatFragment needs to keep its turns and draw them again when its view is made anew.

Separately, LanguagePickerFragment.pendingAction stays "chat" after use, so every later opening jumps to currentTab. Clearing it once it has been acted on fixes that. Tests should pin typed text and chat turns surviving a picker round trip, the child tags being only f0 and f1, and fresh openings on tabs 3, 2 and 0 landing where asked.